The profile photo upload service does not read clearly. Its log calls use one-letter Timber methods whose level is unclear, so nobody can tell which messages are routine progress and which report trouble. Its dependency injection call also has to follow the app component as it changes across the project. I want the upload progress messages logged at debug level and a failure to delete the temporary file logged as an error, so real problems stand out in the logs.

Today the service's constructor injects itself through the app component's generic `inject(this)`. `onHandleIntent` then fetches a signed URL from `userStore`, uploads the file through `fileUploadStore`, saves the new profile photo URL with `editUserBlocking`, and posts a `UserUpdatedEvent`. Along the way it logs through `Timber.a` and `Timber.b`, and those names say nothing about level. The three progress messages ("Uploading photo...", "file successfully uploaded...", "User profile photo url successfully updated") are routine, so they belong at debug. "%s not deleted" is a cleanup that did not happen, so it belongs at error, next to "%s deleted", which already uses `Timber.e`. The same cleanup is going on in `RequestInterceptor`, `CreateAccountActivity` and `DiscussionsFragment`. Each of them moves to a per-class inject method on the component and to named Timber and builder calls, and this service should match.

The injection change only works if the component declares a matching per-class method for this service. I need to check that, along with every other caller of the old `inject` overloads. The upload flow itself stays as it is: a caught `RetrofitError` or `IOException` still skips the later steps and the event. A test should confirm that injection still fills `userStore`, `fileUploadStore` and `eventBus`. It should also plant a Timber tree and check that the three progress messages come out at DEBUG and the "not deleted" message at ERROR.